When a network or server request fails in the location screen, nothing tells the user. The failure is only printed to the console, and the screen just stays empty or unchanged. Users should see a short error message so they know the data could not be loaded.

In LocationFragment there are two Retrofit callbacks. In both, failure(RetrofitError) only writes to System.out: one prints "bar" and the other prints error.toString(). The user gets no signal, so a failed load looks the same as a list with nothing in it. I'm adding a short Toast in each failure branch using the shared network_or_server_error string resource. The same change is going into the discover, production list and detail screens, so the wording stays consistent. I'm keeping the existing println calls.

The Context for each Toast comes from something the callback already holds. The first uses act and the second uses lists.getContext(). I'm not using the fragment's getContext(), because the fragment may be detached by the time the callback fires, and that would probably return null. Whether act and lists are always non-null at that point still needs a look. A test should force each request to fail and assert that the Toast appears with the expected string.